A web application can carry thread control settings: a maximum thread count, exclusive threads and a queue size. The embedded web container ignores them at present. Every deployed context's requests compete freely for the HTTP connector's request threads, so a single busy application can take all of them and starve the others. Requests for a context that has these settings should run within its own limits, drawn from the connector's thread pool. When the context is stopped, destroyed or undeployed, those limits should be released again so the container ends up with no leftover groups.

Right now EmbeddedWebService starts the HTTP connector, stores it in httpConnector, and deploys contexts by adding them to applicationContexts and to the host. Nothing reads a WebServiceContext's ThreadControlGroupConfig, so the settings have no effect at request time. Requests for every context are served out of the connector's processors without any per-application cap or queue. The container also has nothing that groups those processors, so there is nowhere for a per-context limit to live.

I want the thread control groups to share the connector's request threads, so the manager gets its size from connector.getMaxProcessors(). I create it right after the connector is assigned when the HTTP service starts, and expose it through a getter so tests can look at it. Tying it to the connector rather than to the container's construction is deliberate: the thread budget only exists once the connector exists. The consequence is that a context deployed before the HTTP service starts joins no group, so deployContext has to check for a null manager. The per-context work goes into WebServiceContext itself, in joinThreadControlGroup and leaveThreadControlGroup. There it builds a ParentTCG from the config, registers it with the manager and installs a valve. Because the context owns its valve and group, it can make both calls idempotent. It returns early when there is no config, when it has already joined, or when it has nothing to leave.

Leaving is the part where it is easy to miss a path. A context can reach the end of its life through stopContext, destroyContexts or undeployContext. Each of these calls a small static helper that leaves the group only if the context is a WebServiceContext. In stopContext the call goes in the finally block, so a stop that throws still releases the group. Calling leave more than once is harmless because the method checks for a null group first. Contexts of other types fall through unchanged. One ordering question needs a look: undeploy leaves before removeChild, and the valve could in principle be removed while a request is in flight. That depends on how the valve behaves.

The test should give the sample context a ThreadControlGroupConfig, deploy and start it, and assert that the manager holds exactly one group. Its servlet and JSP requests should still succeed through the valve. After the contexts are closed and the service is stopped, the manager should hold zero groups, which proves the release path runs.